The order model's serialization code refers to kotlinx.serialization and Kotlin runtime types through short names that are unclear, such as p, e_2, l0, l1, c_2, t, h1 and t0, plus the helper kotlin.s0.d.t. Nobody can tell from reading it which serializer handles which field. It also does not line up with the names the library documents. The sibling files in the same serialization code are being moved together. This file should use the library's real type and helper names so it reads clearly and stays consistent with them. Its wire behaviour must not change.

OrderWithRelations has four parts. write$Self pushes 23 fields through the encoder by index. A deserializing constructor requires all 23 bits of the seen mask (8388607) and otherwise calls t0.a with the mask, the expected value and the serializer's descriptor. The public constructor null-checks items and paymentMethodType, and equals compares fields through kotlin.s0.d.t.c. Each of these leans on a cryptic alias. The behaviour is fine; the problem is the naming.

I can work out what each alias means from how it is used, not from its package. l1.a is held in a local called stringSerializer and fed the String fields, so it is StringSerializer.INSTANCE. l0.a receives createdAt, updatedAt and the pickup times, all Long, so it is LongSerializer.INSTANCE. c_2 wraps OrderItemSerializer.INSTANCE for the items list, so it is ArrayListSerializer. t takes a serial name and PaymentType.values(), which makes it EnumSerializer. e_2 is the CompositeEncoder, p is the SerialDescriptor, and h1 is the unused marker, which maps to SerializationConstructorMarker. t0.a receives (seen, mask, descriptor), which matches PluginExceptionsKt.throwMissingFieldException. In the runtime helper, g(value, "name") is Intrinsics.checkNotNullParameter and c(a, b) is Intrinsics.areEqual.

I am keeping this pass to type and helper names. The encoder method names k and r, the r calls for items and paymentMethodType, and the INSTANCE.a() descriptor accessor all stay. Renaming those methods would touch the serializer class and every other model at once, and the sibling files visibly keep output.k and output.C in the same pass. For Intrinsics I keep the fully qualified form at each call site, because the file already used kotlin.s0.d.t inline, and that form keeps the edit mechanical. The ShopWithRelations file imports Intrinsics instead. Either style is fine, so I am not aiming for uniformity there.

Some things must stay exactly the same. That means the serial name string "ru.syneren.eshop.entity.shoppingCart.PaymentMethod.AvailableType", the mask 8388607, the index order 0–22, and the two null checks in the public constructor. One comment in the deserializing constructor still says a bad mask "reaches t0.a". That name no longer appears in the code, so it still needs a look.

This only holds together if the serializer moves in step. OrderWithRelationsSerializer has to implement GeneratedSerializer and type its descriptor as SerialDescriptor. It also has to build the descriptor as a PluginGeneratedSerialDescriptor and still pass null for a marker that is now typed SerializationConstructorMarker. ShopWithRelations and About carry the same aliases, including h1 and t0.a, and About uses kotlin.o0.t for empty lists. Those files change alongside this one, and other models probably need the same treatment.

Tests should pin down behaviour, not names. A round-trip of a fully populated OrderWithRelations should give back an equal object, with equals still comparing all 23 fields. Decoding input without createdAt (mask 8388606) should raise the missing-field exception, and the message should mention the descriptor. Passing null for items or paymentMethodType to the public constructor should throw. The enum for paymentMethodType should still serialize under the same serial name.